The hand-kept view binding classes resolve child views through our own finder helper instead of the standard AndroidX one. Some import `viewfinder.ChildViewFinder`, others `viewlookup.ChildViewFinder`, and the method names differ between them. That leaves duplicate lookup code to maintain and makes these bindings behave unlike generated ones. I want every binding, including the v2 AI report screen, to resolve its views through the AndroidX view binding library. Binding behaviour must not change: the same views in the same order, the same nested header binding, and the same failure when a view is missing.

Today the v2 AI report binding's `bind` method walks through its ids in a fixed order: filterView, the three FrameLayouts, the included header, recyclerView, swipe_layout and the three TextViews. Each lookup calls `ChildViewFinder.findChildViewById(rootView, id)` from the `viewfinder` package, casts the result, and breaks out of the `missingId` block on null with `id` still holding the failing id. The header view is passed to `IncludeAiReportHeaderBinding.bind`. None of this logic needs to change. Only the lookup call does.

The underlying need is consolidation. The project has a private finder in at least two packages, `viewfinder` and `viewlookup`, with different method names (`findChildViewById` and `findChildView`). `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same contract: it returns the matching child view or null. Moving every binding onto that method means we stop depending on our own helpers. The alternative the code itself suggests is to keep one in-house finder and unify the others onto it. That still leaves code we own doing exactly what the library already does, so I'd rather swap the import to `androidx.viewbinding.ViewBindings` and replace each call. The signature matches, so the casts, null checks and `break missingId` flow stay as they are. The AI report, alarm and main proto bindings get the same treatment.

One thing needs care. The comment on filterView says a view with that id that is not a FilterV2View throws ClassCastException rather than taking the missing-view path. That stays true, because the cast is still outside the lookup. The null checks must remain, since the library method returns null for a missing id. The include case also stays as it is: the header is found by its include id and bound from that view.

Beyond these files, I need to confirm the viewbinding artifact is on the module's classpath. It probably already is if any generated bindings exist, but it still needs a look. I should also search for any remaining references to `viewfinder.ChildViewFinder` or `viewlookup.ChildViewFinder` across the other binding classes. Once nothing uses those helpers, they can be deleted, which is a separate step.

A test should inflate the v2 layout and check that `bind` returns a binding with every field non-null, including a working nested header binding. It should then remove one view, for example tvCount, and check that `bind` still fails with the missing-view error naming that id. That pins down that the lookup swap did not change ordering or the error path.